The video controller has no calls for autoplay, looping, live mode or a compact card. Widgets such as HighlightLayout still configure players through the old setShowControls and setShowProgress names. Those should become setControlsVisible and setProgressVisible, so every widget uses one consistent way to set up the player.

HighlightLayout looks up its player by the context hash code through PlayerManager. It then turns on live mode and autoplay and toggles controls and progress. It does this with setShowControls and setShowProgress, and I am moving those to setControlsVisible and setProgressVisible. VideoPlayerController is probably what getPlayer returns, so it needs entry points for each mode. I'm adding setAutoPlay and setLooping, which delegate straight to vodPlayer (setLoop for looping). I'm also adding setLiveMode and setCompactMode, which map onto the visibility setters rather than keeping their own state. A live stream has no position to show, so live mode hides the progress, and a compact card hides the control bar.

Because these are thin mappings, the last call wins. HighlightLayout's mode 1 turns live mode off and then shows the progress explicitly, which agrees. Mode 2 keeps live mode on and hides the progress, which also agrees. Calling setCompactMode(false) re-shows controls even if something hid them before, so callers need to mind the order. Other callers of the old names still need checking. Tests should pin down that setLiveMode(true) hides the progress and false shows it, that compact mode hides the controls, and that autoplay and looping reach vodPlayer.